Users can't retry an e-statement download once it has failed. Tapping the same credit card statement again does nothing, because the fragment still treats it as already selected. A failed download should leave the statement re-selectable, so tapping it again makes a new attempt.

loadStatement only starts a request when storagePermissionGranted holds, the statement is non-null, and it is not equal to selectedStatement. selectedStatement is assigned before the request goes out. So when onErrorResponse runs, it logs the exception and hides loadingProgress, but selectedStatement still points at the failed statement. Every later tap on it fails the equality guard and is silently ignored. The doc comment even says so. The fix is to clear selectedStatement in the error callback so the guard lets the next attempt through. I'll update the comment to match.

I could simply null it out. But if the user picked another statement while the first request was pending, that would wipe the newer selection. So I clear it only when creditCardStatement is still the identical object held in selectedStatement. That is an identity check, not equals; it is probably the same reference captured by the callback. A test should cover three things. A failed download followed by re-selecting the same statement issues a second request. A failure on an older request leaves a newer selection alone. A successful download still ignores a repeat selection.